The player view decides whether the landscape layout applies by comparing the screen orientation with the bare number 2. This happens in two places: where the title bar is shown or hidden, and where the margins of the overlay view are set. A reader has to know or look up what 2 means. These checks should say "landscape" in words, so the intent is clear and the two checks plainly agree.

In `AliLivingPlayer` the title bar's visibility comes from `getResources().getConfiguration().orientation` compared with `2`. The title is set to VISIBLE in landscape and GONE otherwise. Further down, the layout code compares the orientation with `2` as well. When the view in `liveeeeee` is not GONE and the screen is landscape, it builds `RelativeLayout.LayoutParams` with a 44dp top margin and a 16dp right margin, aligned to the parent's right. A comment already explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`, which shows the literal needs a note to be understood.

I will import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` in both places. The constant's value is 2, so behavior does not change. The title shows in the same cases, and the layout keeps the same margins. I could add a private helper such as `isLandscape()`, but two short checks don't justify another method. The old comment that names the number can stay or be trimmed. A check for any other `orientation==2` in the file is still worthwhile. A test would only need to confirm that landscape shows the title and portrait hides it, which is the same as before.